The drawing composables, including SceneContent, still declare their composer parameter and restart-scope locals as Composer and RecomposeScope. Elsewhere the composer is now typed as yu1, and endRestartGroup returns o84. Until these composables use those types they will not line up with the rest of the code, and they need to so that they keep compiling.

SceneContent takes a Composer, calls startRestartGroup on it and works out the dirty bits. It then stores the result of endRestartGroup in a RecomposeScope and, when that result is non-null, sets its block to a RestartLambda that holds the original arguments and the flags i. The sibling composables do the same thing under different names: RecomposeScope, ScopeUpdateScope, RestartScope, Composer2. All of them need to move to the single composer type yu1 and the scope type o84. The names are unclear, but they are what the rest of the code now uses. The block assignment probably depends on o84 exposing the same writable block field, and I still need to check that.

I'm changing only the declared types and leaving the slot logic, group keys and RestartLambda arguments untouched. The alternative would be adapters or casts, and those would keep two composer types alive. Any callers that still pass the old type need to be updated as well, which means checking further files. A compile check is probably the main safeguard here. It would also help to have a recomposition test confirming that the restart block still re-invokes SceneContent with the same arguments and the original i.